MigrationActivity, like several other classes in the app, writes RxJava scheduler references out with their full package names inline. This makes the subscription chains noisy and inconsistent with the rest of the code. These references should be written as ordinary imported names, with no change in behaviour.

In MigrationActivity, the book-count query from getBookCountInPublicDirectory is subscribed on io.reactivex.schedulers.Schedulers.io() and observed on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Both are spelled out with full package names even though Consumer from the same library is already imported. Nothing is broken. The inline names just clutter the chain and differ from how the rest of the file refers to types. The same pattern is in SplashActivity, MigrationService, the presenters and CategoryPopup, so I'm cleaning them up together.

I'm adding imports for Schedulers and AndroidSchedulers and using the short names. The threading stays the same: work runs on the io scheduler and results land on the main thread. I only need to check that no other Schedulers class is imported here that would clash. The compiler will catch any name clash or missing import. There's no behaviour to pin down with a new test, so building cleanly and the existing migration flow still showing the count are enough.